Route handlers in the deep-link layer do not agree on the route parameter type. Some take `Route` and others take `DebugFlags`, which names the wrong concept. Every `RouteHandler` should take one consistently named deep-link route type, so the navigation contract reads clearly and the handlers stay interchangeable.

This handler imports `app.deeplink.Route` and declares `matches(Route)` and `handle(Route, Navigator, o_2)`. The `matches` override returns true when the route equals `DeepLinkRoutes.schedule`. Other handlers such as `ScreenRouter` and `RouteContent` declare the same overrides with a `DebugFlags` parameter. `PageContentLambda` casts `pair.getSecond()` to `Route`. The sealed route type is being given one name, `DeepLinkRoute`, to end that mismatch. Every implementer and caller has to move together, or the `@Override` methods stop matching `RouteHandler`.

I'm changing only the import and the two parameter types. The body stays as it is: the null checks, the equality test against `DeepLinkRoutes.schedule`, and the W/q(false) bracketing noted in the comment. I'm renaming rather than adding an overload or a bridging alias, because an alias would keep both names alive. I still need to check the other implementers and casting sites. A compile of the module is the main check. A test should confirm that `matches` is still true for `DeepLinkRoutes.schedule` and false for other routes.